When the input's duration can't be read, for example because setDataSource or extractMetadata throws, the MediaMetadataRetriever created for the lookup is never released and its native resources leak. The retriever should be released on every path, success or failure. The timeout behaviour should stay exactly as it is.

Right now the retriever is built inside the try block and released only near the end of the success path, after the duration has been parsed and just before executeTimeoutMs is assigned. If setDataSource fails on a bad or unreadable path, or if anything else before release throws, the catch swallows the exception and the retriever is never released. The timeout correctly stays at 0, but the native handle is left behind, and that adds up for a runner that may be called often. The cause is that cleanup lives inside the guarded region instead of around it.

My plan is to construct the retriever before the try and release it in a finally block. Construction itself could in principle throw, but then there is nothing to release. I'm wrapping release in its own try/catch so a failure during cleanup can't escape and break the command that is about to run. That keeps the "duration stays 0" behaviour. A blank or null path still skips the lookup entirely. A test should check that release is called both when setDataSource throws and on a normal read, and that the timeout values are unchanged.